The scheme list code is hard to follow because of misleading or misspelled local names. In the loader, the per-day JSON object is called `owneJsonObject`, and the server error code sits in a temporary that is used only once. In the click listener, the list position is called `groupId`. I want these names cleaned up with no change in behaviour.

In `SchemeLoadTask` the result JSON's "error" field goes into `requeteResult`, which is only compared to "0" and then never used again. The loop over `schemeJsonArray` pulls each entry into `owneJsonObject`. That name looks like a typo of "owner", which is confusing because `owner.pageItems` is used right next to it. Each entry holds a "date" and a "dateDetail" array, so it is a per-day record, and I'll call it `dayJson`. I'll inline the error check into the `if` because the temporary adds nothing.

In `SchemeItemClickListener.onItemClick`, the third parameter is the clicked row's position, but it is named `groupId`. The real group number comes separately from the `lottery_download_min_issue` TextView as `groupno`, so the current name suggests the wrong thing. Renaming it to `position` makes the call `items.get(groupno).get(position)` read correctly. Nothing changes in behaviour: the same keys, comparisons, and indices are used. Existing tests should still pass, so only a quick check that the list parses and clicks open the same scheme is needed.